The PNG extractor in app.media is still built on the in-house demux and collect abstractions. The rest of the app is moving onto the Media3 extractor framework, which means it cannot be registered or used where a Media3 Extractor is expected. Port it so that it behaves as a standard Media3 extractor for the image/png type. Sniffing, initialisation, reading and seeking should all keep delegating to a signature-based single-sample reader with the same parameters as now, so PNG handling stays unchanged while the legacy demux dependency goes away.

Today PngExtractor implements ContainerExtractor and holds a SignatureExtractor built with 35152, 2 and "image/png". Sniff, init and read are forwarded to that delegate: sniff with a MediaInput, init with a MediaOutput, and read with a MediaInput and a SeekPosition. getExtractor returns the wrapper itself. getSniffFailureDetails returns ArrayFixedList.EMPTY and also reads an unused FixedList.EMPTY_ADAPTER into a local. None of this fits Media3, whose Extractor works with ExtractorInput, ExtractorOutput and PositionHolder.

I'm keeping the thin-wrapper shape rather than subclassing or re-implementing the signature check. Media3's SingleSampleExtractor already takes the same three constructor arguments, so the delegate swaps over with identical values and the sniff, init and read forwarding stays one line each. On the interface side, getExtractor becomes getUnderlyingImplementation and still returns this. sniff now declares IOException to match Extractor. The empty failure list becomes ImmutableList.of(), which removes the last use of the collect package and the dead adapter local. getSniffFailureDetails keeps the raw List return type; whether that should be parameterised against Media3's declaration probably needs a look. The unchanged seek and release bodies in the elided part of the file need checking against the new delegate's signatures too.

Callers that built PngExtractor through ContainerExtractor, or that registered it in a demux factory, still need a look, because they will now need an Extractor-based registration. A test should pin down a few things: sniff accepts input that starts with the PNG signature and rejects other input, read forwards to the delegate and outputs a single image/png sample, and getSniffFailureDetails returns an empty list.